At the cashier, a guest's deposit is not set against the bill. A room with a 50.0 deposit and a 198.00 bill shows "押金抵扣0.0元,退回50.0元", so the full bill is taken in cash or WeChat and the deposit goes back. The deposit should be used up against the bill first ("押金全部抵扣"). The shift handover should then show the smaller WeChat takings and the larger deduction. Several cashier tests also hide their own failures, and they should fail properly again.

In WorkExchangeTest the waits for "实付：198.00" and for the two payment records are wrapped in runCatching. They also carry longer timeouts (5000 and 8000). On failure they only print the screen texts or the latest toast, dialog and store contents, and the test carries on. PaymentScanTest and PaymentDetailTest do the same. Left in place, a timed-out wait no longer fails where it happens. I am returning each one to a plain waitFor with the default timeout, so a missing amount fails at the step that expected it.

The real fix is in the payment screen and settlement code, and that code still needs a careful look. When the bill exceeds the deposit received, the deposit should be fully deducted rather than refunded. In the detail test the text becomes "(押金全部抵扣)" beside "已收押金：50.0". In the handover, 120 cash plus a 50 deposit leaves 28.00 for WeChat on 198.00. The deduction total goes from 30.00 to 80.00, and 押金总额 100.00 and 退款金额 20.00 stay as they are. The test should also keep asserting that another cashier's 支付宝 deposit does not appear in this cashier's handover.